The coupon list adapter shares one context across every adapter instance, so a holder's clicks, dialogs and colours use whichever adapter was created last. That can point at the wrong screen or at one that is already gone. Separately, when a coupon date fails to parse or a deal has no store availabilities, the row can show leftover values from a recycled view, or crash. Each adapter should use its own context, and every row should show correct or empty fields.

CouponAllAdapter keeps mContext in its companion object. The init block overwrites it each time an adapter is built, so every holder of every instance uses the newest context for its clicks, dialogs and colours. If two screens hold adapters, or one is rebuilt, older lists end up tied to another Activity. I'll make mContext a per-instance field, assigned in init as it is now. The simplest route would be to drop it and use the constructor's `context` directly. But the rest of the adapter and its holder code probably refer to mContext by name, so I keep that name and only remove it from the companion. I still need to check that nothing static, for example code in the companion or any static holder, reads mContext, because it would no longer compile.

In the bind, the try block sets buy date, then exchange period, then store. A ParseException from getTimeParse skips the rest, and a recycled holder keeps the text from its last row. Also, `skmAvailabilities.get(0)` throws on an empty list, which the ParseException catch does not cover. So I clear mBuyDate and mExchangeDate before the try, set the store first using `getOrNull(0)` so an empty list gives null text, and then format the dates. Tests should check that a bad date leaves both date fields empty and still shows the store, and that an empty availability list does not crash.